The observer that returns the timeline to the top on new items is written against types and methods with unclear short names, such as a base class `eh6` and callbacks `d` and `e`, instead of RecyclerView's public API. That makes it hard to tell which adapter events it reacts to, or how it measures distance from the top. It should read in terms of RecyclerView's standard observer, layout manager and decorated-position API, with today's behaviour kept exactly.

Right now ScrollToTopObserver extends `eh6` and overrides `d(int, int)` and `e(int, int)`. The first fires scrollToTopIfNearTop when its first argument is 0, and the second when its second argument is 0. Inside, the layout manager is typed as `androidx.recyclerview.widget.a`, and the first item's offset comes from a static `a.F(firstView)`. The logic is sound, but none of these names say what they are. I read them as an adapter data observer, the insert and move callbacks, the layout manager base type and its decorated-top query, and I'll make the code use those names directly.

So the class extends RecyclerView.AdapterDataObserver. `d` becomes onItemRangeInserted(positionStart, itemCount), still keyed on positionStart == 0. `e` becomes onItemRangeMoved, which takes three ints (from, to, count). The check stays on the second argument, so a move whose target position is 0 still triggers. I have to keep that index exactly, because a slip to the first argument would quietly change which moves scroll. The layout manager is typed as RecyclerView.LayoutManager. The offset comes from linearLayoutManager.getDecoratedTop(firstView) on the instance, not from a static call. This same renaming is probably needed in the other classes that still use these short-named types, and each of those needs its own look.

Behaviour must not move. Only a LinearLayoutManager can trigger a scroll. A null view at position 0 skips it. The condition stays paddingTop minus decorated top at or below 48dp times density. A test should pin the boundary: at density 2.0 an offset of 96 px scrolls and 97 does not. It should also check that an insert not at 0, a move whose target is not 0, and a non-linear layout manager all leave the list where it is.